The status list's save/share button relies on model and helper classes that are duplicated across several packages, each copy naming the same operations and fields differently. The project should use one shared status model and one helper set everywhere, so the listeners compile and behave consistently.

Today ShareOrSaveListener takes StatusItem and StatusUtils from the app.status.saver.browse packages. In save mode it skips SaveStatusTask when StatusUtils.isSavedStatus(status.fileName) is true. Otherwise it calls StatusUtils.shareFile(adapter.context, status.path). Sibling code does the same job with other copies. ItemDownloadListener uses isAlreadySaved and shareStatus from app.media.player.status. The saved-details activity uses isDownloaded and shareFile. The list fragment imports from status.saver.app.browse. It is one concept with three spellings, which is probably why things drift. I could add alias methods to each copy, but that keeps the duplication alive. Instead I point everything at the single model and util packages. I use one existence check, statusExists, one share call, shareStatus, and the item's filePath field.

The negated check has to mean the same thing as before. I still need to confirm that statusExists does the same file-name lookup as isSavedStatus, so that repeated taps still skip duplicate saves. SavedShareOrSaveListener, ItemDownloadListener, the saved-details activity and the list fragment must move in step. A test should show two things. First, tapping save on an already-saved file starts no SaveStatusTask. Second, share mode passes status.filePath to shareStatus.